When the app is set up for MTS only (an app_type other than MN360, so only MTS is enabled), the start-up path still fetches its publications, navigation items and beacons through the 360 API. The sports screen, which reads the sports list on the UI thread, has nothing in memory to show. An MTS-only app should start, get past the splash to the home screen, and show the sport blocks right away without asking the server again.

Today Beacon.download, Publisher.download and NavItem.download always build an Api360 request, whatever App360.isEnabled() says. In an MTS-only setup the 360 side is probably not configured, so the splash's background work likely goes to the wrong backend. SplashActivity runs HomeActivity.initialize() and Beacon.download(null) off the UI thread, but it never loads the sports list. SportsSelectViewActivity reads that list on the UI thread. On a fresh start, with Sport.sSports still null, it has nothing cached to show. ApiMts also has no constructor that takes DownloadOptions, so it can't simply replace Api360 in those calls.

I'll pick the backend at each call: Api360 when App360 is enabled, otherwise ApiMts. For that, ApiMts needs a four-argument constructor, and the three-argument one delegates to it with null options. When 360 is enabled, the calls behave exactly as before. In the splash's background block I'll call Sport.getSportsList() when AppMts is enabled, so the list is in memory before the home screen opens. Loading asynchronously inside the sports screen would also work, but it means more UI changes, and the splash already has a worker thread for this. The test should switch App360 off and clear Sport.sSports by reflection, launch the app and reach HomeActivity. It then sets the publisher server to fail and opens SportsSelectViewActivity. The test should pin down that the blocks read exactly Boys Basketball, Girls Basketball, Football, Soccer, in that order, which shows they came from memory.